The home screen's page-change listener is still tied to an unreadable interface and method names, so it does not plug cleanly into the AndroidX ViewPager that the home layout now uses. Its right-arrow logic also compares the current item to the pager's child count, so the last page is not reliably detected. The arrows should show their disabled look exactly at the last page.

PageColorListener implements b.s.a.b_2.h, and its callbacks are named b, a and c. It is unclear what those names mean, and they do not match ViewPager.OnPageChangeListener, which HomePagerLayout already implements. I'll switch it to that interface and rename the callbacks: b becomes onPageScrollStateChanged, a becomes onPageScrolled, and c becomes onPageSelected. PageCountAdapter is moving to the real PagerAdapter at the same time, so these two classes should match. The two scroll callbacks stay empty. onPageSelected keeps posting a Runnable that restyles the arrows.

The real bug is the right-arrow check. It tests getCurrentItem() == pager.getChildCount(). Child count only counts the page views attached right now, which depends on offscreen limits, not on the number of pages. Also, indexes start at 0, so equality with a count is off by one anyway. The right measure is the adapter's count of active pages, so the last page is getCount() - 1. I'll read it from host.pagerAdapter, which I assume is the PageCountAdapter. A test should page to the last active page and check that the right arrow gets the flat ColorDrawable, then step back and check it gets the selector again. It should also cover a single page, where both arrows look disabled.